Every screen that implements BaseNetWorkView has to write the four refresh and load-more callbacks, even when it has no list or only cares about one of them. That leaves stacks of empty overrides. Screens should only need to handle the callbacks they actually use.

Right now BaseNetWorkView declares refreshCompleted, refreshCompletedWithError, loadMoreComplete and nonMoreData as abstract methods. Any implementer must override all four. JobCardDetailAct has no list, so it carries four empty bodies under a comment saying they do nothing. JobSearchByCategoryAct has empty refreshCompleted and loadMoreComplete next to a real nonMoreData. I'll make each method a default with an empty body, so an override becomes optional, and I'll note that in the interface doc. I prefer this to a base adapter class because the screens already extend MVPBaseActivity or fragments, and a default method fits that without touching the hierarchy.

Once this is in, I can delete the empty overrides in those two activities. Real overrides like nonMoreData keep working as before. Other implementers that still need checking will simply compile as they are. A test should confirm that a screen without these overrides, such as JobCardDetailAct, still loads and shows its detail fields.